Every time an Enemy is created, its collision shapes for the head and body are left allocated. These shapes hold native memory that garbage collection never frees, so memory grows as enemies spawn. Each shape should be released once its fixture has been built.

In the Enemy constructor I build a head shape and a PolygonShape named bodyShape. Each one goes into fixtureDef, and then bodyBuilder.createFixture is called. After that the shape objects are never used again, but nothing frees them. Box2D shapes in libGDX wrap native allocations, and createFixture copies the geometry into the fixture. So the Java-side shapes are only temporary, and every enemy spawned leaks two native objects. The fix is to call dispose() on each shape right after its createFixture call. At that point the fixture already owns its own copy, and the filter bits and fixed rotation are unaffected.

I could move both disposals to the end of the constructor. Disposing next to each use makes the lifetime obvious and avoids touching a freed shape later. Other classes probably build shapes the same way and need the same cleanup, so they still need a look. A test should confirm that the enemy's fixtures keep their shapes and filters after disposal, and that memory stays flat across repeated spawns.